The application class no longer builds, because the helper libraries it calls have renamed their entry points. The metrics logger, the billing manager and the preferences helper now expose different method names. Startup, shutdown and the in-app-purchase server lookup need to compile and behave as before.

MainApplication calls MetricsLoggerHelper.initialize() during startup and BillingManager.initialize(...) with the session secret key and the app name. In onTerminate it calls MetricsLoggerHelper.getInstance()!!.releaseInstance(). The iAPServer getter reads AppPreferencesHelper.getInstance().iapServerUrl as a property. Those helpers have moved to new method names. Other code in the same migration already calls AppPreferencesHelper.getInstance().getServerUrl() in place of the old property, so these call sites here no longer resolve.

The fix is to rename the calls and keep behaviour the same: createInstance(), init(...) with the same three arguments, release(), and getIapServerUrl(). I keep the startup order as it is. Metrics comes right after EventTrackingConfig, and billing comes after initDefaultData. I also keep the !! in onTerminate, so it still throws when no instance exists, as the comment says. I'm not adding shims or wrappers in the old helpers, because the rest of the codebase is moving to the new names. A build check should confirm that it compiles. A smoke test should confirm that startup and the iAPServer value behave as before.